Today any page loaded in the bridge web view can call any registered native handler, even if it never called config successfully or was configured under a different host. Handlers that depend on config should refuse such calls with a clear "config required" failure. This matters because navigating to another site should not inherit a prior page's bridge access.

Right now `BridgeWebView` looks up the handler by name and, if one exists, calls `handler.handler(...)` straight away. The only failure it reports is "no handler". Nothing ties a call to whether the current page ever passed config. So if config succeeds on one host and the user then navigates elsewhere, the new page can still reach every handler. I want the web view to remember the host that passed config, via `setConfigHost`, which `JsConfig` calls on success. Before dispatch, for handlers whose `needConfig()` is true, I compare that host against the host of `getUrl()` at call time. Comparing on every call, rather than clearing state on page load, means any navigation to a different host stops matching, while reloads on the same host keep working.

There are some edge cases. `getUrl()` may be null, so I wrap it in `String.valueOf`; parsing that string, or a URL such as about:blank, probably yields a null host, and `equals` then simply fails. A null `configHost` also fails. `JsGetAuthInfo` opts out, because a page outside the allow-list is asked through a user dialog instead. The config handler itself must presumably not require config, and that still needs a look. A test should check that an unconfigured page calling `zw.copy` gets "fail".